Several game tests carry their own copies of the same small helpers. They all need to move the player onto a marked tile, and sampling a screen pixel is also repeated. StoryTest finds the exit by hand and renders the screen inline to check the boss health bar. These helpers should be shared from the common test base so every test reads the same way.

StoryTest's clearStage looks up 'E' with find and then calls moveTo with the two coordinates. EnemyTest does the same for the 'k' flag. LevelTest has its own moveTo(char) that wraps exactly that pattern. The boss test in StoryTest builds a 176×204 Image, paints the canvas into it and reads a single pixel with getRGB. VillageTest already has rgb and pixel helpers that do the same thing. I'll move moveTo(char), rgb and pixel up into GameHost, which these test classes extend, and delete the per-class copies. Then StoryTest calls moveTo('E') and pixel(...) directly and no longer imports Image.

One subtlety is the mask. The old inline code used the raw getRGB value, while pixel returns rgb masked with 0xFFFFFF. The health bar assertion only checks bar & 0xFF0000 against 0xFF0000. Dropping the alpha byte doesn't change that red channel, so the check means the same thing. The screen coordinates passed to pixel are the same as before. The gate solidity check and the stomp loop stay as they are. This is a pure refactor. The right check is that StoryTest, EnemyTest, LevelTest and VillageTest still compile against the shared helpers and pass as before.